The grade screen and the screens that refresh it all type the "study_update" broadcast action as a bare string literal. A typo in any one of those places would leave that screen silently never refreshing. I'd like the action defined once and used everywhere, so senders and receivers can't drift apart. While touching this screen, the dialog variables are also oddly named (an employee-search name reused for the add-grade and number-input dialogs), which misleads readers. They should be renamed to say what they hold. Behaviour must stay exactly the same.

This activity builds its IntentFilter from the literal "study_update". It registers the receiver in one place and unregisters it in onDestroy, and any broadcast with that action makes it rebuild its grade columns through onUpdate. The senders, UserActivity and MainActivity's menu handlers, each spell the same string by hand. The only link between sender and receiver is that several copies of a literal happen to match. The comment in UserActivity already warns that listeners must register "this exact action string", which admits the risk.

I'm pointing the filter at a shared constant, BaseFragment.FILTER_UPDATE, and switching every sender to it too. I chose BaseFragment over BaseActivity because it is already the shared holder the other screens reach into, for example BaseFragment.lsSubject. The fragments that register for this action probably live on that side as well. The constant's value has to remain "study_update". Then anything still registering the raw string, or any external sender, keeps working. Changing the value would silently break any receiver I miss. I still need to check the fragments that register receivers and give them the constant as well. Mixing literals and the constant is exactly how they would drift. The receiver registration and its pairing with onDestroy stay as they are.

The second part here is purely cosmetic. In the add-grade button handler and in onSelected, the DialogAddGrade instance is called dialogEmployeeSearchFragment. The DialogAddNumber in the target-grade handler carries the same misleading name. I'm renaming them to addGradeDialog and numberFragment. Nothing else in those blocks changes: the Grade construction with the active user's semester and the subject id, the count and result settings, setGrade, setValue, and the fragment tags "fragment_add_grade" and "fragment_add_number". Those tags matter if anything looks the dialogs up later, so I'm leaving them alone.

For tests, the useful thing to pin down is that BaseFragment.FILTER_UPDATE equals "study_update". Beyond that, a broadcast sent from UserActivity, for instance after switching the active user, should still trigger onUpdate on this screen. Renaming locals has no behaviour to test beyond confirming that both dialogs still open from their buttons and from selecting an existing grade.